The rental car checkout view model no longer compiles against the code it calls. Many of its calls and state updates use names that do not match the current repository methods, request classes, dialog helper and checkout state. This covers coupon fetching, the checkout summary request, the address picker callbacks, the payment link request and the analytics and Firebase checkout events. The checkout screen has to build and behave exactly as before: coupons, dialogs, branch-closed handling, payment links and event logging should all work unchanged, just wired to the names the rest of the app now uses.

The view model talks to a lot of other code. It builds `state.copy(...)` updates on the checkout state and calls `couponRepository.getCoupons`, `checkoutRepository.getCheckoutSummary`, the address selection dialog, `PaymentLinkRequestNetwork`, and the `beginCheckout`/`purchaseOrder` methods on both `allLogServicesRepository` and `firebaseRepository`. Nearly all of these use named arguments. So when a parameter or property name on the other side differs, the call fails to compile; nothing silently misbehaves. Every mismatch I'm fixing is of that kind: `selectedCouponIndex`/`appliedCoupon` need to become `appliedCouponIndex`/`addedCoupon`, `showVoucherDialog` needs to become `showCouponDialog`, `showAttachmentDialog` needs to become `goToAttachmentScreen`, and `showBlockedDialog` needs to become `showUserBlockedDialog`.

I'm changing the call sites rather than adding aliases or renaming the declarations back. Other view models and the checkout activity need the same adjustments, such as the car-wash-at-home checkout using `serviceType`, `showCouponDialog`, `appliedCouponIndex` and `addedCoupon`. Going the other way would just move the breakage into those callers. Some of the target names look odd, like `revieveFee`, `numofDays`, `CstFName` and `total_price`. I'm matching them as they are, because named arguments have to match exactly. Cleaning up their spelling is a separate job.

A few spots are more than renames, and I need to handle them carefully. The checkout summary request now takes `colorId` and `numOfDays.toLong()`. It also takes `carPackagePivotId?.toString()`, so a null pivot id stays null instead of turning into the string "null". It gains an explicit `orderId = null`, since a fresh rental checkout has no existing order. The payment link request gets the user's name from `userDetails.getFullName()` instead of the `fullName` property. The returned URL is now read from `paymentResource.result.paymentURL` instead of `result.data.link`. I should still check that `paymentURL` holds the same link the old nested field did, so `paymentUrl` in state keeps opening the gateway.

Behaviour has to stay the same everywhere else. A typed-in coupon still becomes `activeCoupon`. A list coupon still records its position through `indexOf`, which gives -1 when the returned coupon isn't in `couponList`. `onCouponRemoved` still resets the index to -1, clears both coupon fields and refetches the summary. The address dialog's three callbacks keep their bodies. `onAddressClicked` still calls `onAddressSelected`, `onExitClicked` still does nothing, and `onAddressAddedClicked` still opens the map with request code 1 or 2. The branch-closed dialog info still gets the same title, message text and parsed date, now under `message` and `validDate`. The attachment flow still sets the flag to true when the attachments are insufficient and false after navigating, so the view has to read `goToAttachmentScreen` the same way it used to read the old flag.

The analytics and Firebase event calls only change which parameter each local value is bound to. Each value has to land on the same meaning as before, for example `storeHasDelivary` to `branchHasDelivery`, `reciveFee` to `revieveFee`, and `selectedPaymentMethod` and `withDelivery` to parameters of the same names. Mixing up the two fee values or the two has-delivery/has-receive flags would still compile, so I'll check each pairing by eye.

For tests, the first requirement is that the module builds. Beyond that, unit tests on the view model should cover a few cases. Adding a list coupon should set `appliedCouponIndex` to its position, or -1 when it's absent, and set `addedCoupon`. Removing the coupon should reset both. `onAddVoucherClicked` and `onDismissCouponDialog` should toggle `showCouponDialog`. A blocked user should set `showUserBlockedDialog`. A successful payment-link response should put its `paymentURL` into state. Finally, a summary request with a null pivot id should pass null, not the string "null".